The feedback text watcher decides whether the submit button is enabled by comparing the feedback kind against bare numbers, 1 for a bug report and 2 for a suggestion. The meaning depends on comments and can drift from the rest of the feedback screen. The checks should read by name, with the same behaviour.

Today the watcher's afterTextChanged logic branches on activity.feedbackKind == 1 and == 2, with trailing comments saying which is the bug report and which is the suggestion. For a bug report, submit is enabled when the body is non-empty and a type other than the "unselect" entry is chosen, or when the dual-SIM type is chosen even with an empty body. Otherwise it is disabled. A suggestion needs only a body, and other kinds leave the button alone. The submit listener makes the same kind checks when it clears drafts, so both places should compare against named kind values owned by FeedbackActivity. That keeps the numbers in one spot and makes the comments unnecessary.

This is purely a readability change. The named values must equal 1 and 2, or every saved kind and caller that still passes raw numbers would fall through to the "leave as is" path, so I want to confirm how feedbackKind gets assigned. A test should pin down the enable and disable outcomes for each kind: a bug with a body and a chosen type, a bug with an empty body and the dual-SIM type, a bug left on unselect, a suggestion with and without a body, and an unknown kind that keeps the button's previous state.